The personal center menu is driven by bare integer type codes (1, 6, 7, 8 and others) that are repeated in the home screen, which builds the list and handles clicks, and in the item view binder, which picks each row's title and icon. Nothing ties the numbers to their meaning except comments, so a typo or a renumbering could quietly send a tap to the wrong screen or show the wrong row. Each type should be referred to by a name, with no change in behaviour.

Right now ZCRHomeActivity fills mPersonalCenterItems with PersonalCenterItemBean objects of type 1, 8, 6 and 7, in that display order. onItemClick switches on the same numbers: 1 opens the personal information screen, 6 calls the customer phone number (stored value, or a default), 7 opens settings and 8 opens the wallet. PersonalCenterItemViewBinder switches on a wider set, 1 through 8, to choose strings and drawables. The meaning of each number appears only as a Chinese comment beside some cases. Types 4 and 5 have no comment at all.

I'm giving the bean named constants, one per type: INFORMATION, ORDER, CAR, STATUS_TEST, GRADE, CUSTOMER, SETTING and WALLET. They need to be compile-time int constants so they still work as switch case labels. That is why I'm using static final ints and not an enum: an enum would change the type of the bean's field, its constructor and getType(), and anything else that builds a bean. Every value stays exactly the same, so behaviour does not change. The list order and the comment saying onItemClick indexes the adapter's list both stay valid.

Both switch sites and the list construction have to switch over together. Any other place that builds a PersonalCenterItemBean or compares getType() with a literal still needs a search. A test should pin down that each constant keeps its old number (INFORMATION 1, ORDER 2, CAR 3, STATUS_TEST 4, GRADE 5, CUSTOMER 6, SETTING 7, WALLET 8). It should also check that clicking each of the four home items still opens the same destination.